When a merchant submits shop details, the upload always sends four image entries: three shop photos and the business licence. If the merchant has added only some of the shop photos, the empty slots are still sent. Only the images actually added should be uploaded, with the licence last.

Right now the background task reads the tags of mImgAddress1–3 and mImgLicense and always builds four ImageModel entries. An image view the user never filled probably has a null tag, so we end up wrapping null paths in ImageModel. These entries then reach the multipart upload, where they either fail or send empty parts. The fix is to skip null tags and keep the same order, so the licence, which is required, stays the last element.

A fixed four-way add and a loop over the four values in order both give the same ordering. The loop with a null check is the simplest way to do it. The list capacity of 4 still works as an upper bound. The code that builds the entity from the list still needs a look: it must not assume four parts or fixed indices. The server may also expect a particular field layout. A test should cover these cases: only the licence set gives exactly one ImageModel, and two of the three photos set gives three entries in order with the licence last.